In the bank-card add/edit screen, the fields that back the bank picker have misleading names. The list of banks is called worksBeanList and the currently picked bank name is called categorytype. These look copied from an unrelated picker. Anyone reading the popup setup or the branklist loader has to work out that these hold banks. The comments that mention them carry the same confusion. I want the names to say what the fields hold, bank list and bank name, with no change to behaviour. The balance tests that wait on the list field by name should keep working.

Today the activity keeps two fields for the bank picker. categorytype is a String that starts empty. worksBeanList is a List of BankModel.DatasBean that stays null until the brank_list response arrives. branklist() presets categorytype to the first entry's name when the code is 200, then fills worksBeanList from the Gson-parsed model. The popup hands worksBeanList to PickerBankScrollView and selects index 0. Each scroll writes the chosen name into categorytype, and img_guanbi copies it into bank_increase_bank. Nothing is wrong with the behaviour. The trouble is that "works" and "category" say nothing about banks, so the code reads as if it were about something else.

I will rename them to bankname and bankBeanList. The "BeanList" suffix stays because the element type is DatasBean, and bankname fits the String it holds. I could instead read the selection straight off the picker when the user confirms, and drop the String field. That would change behaviour and how the popup is wired, which is more than a naming fix should do. A pure rename keeps the preset-to-entry-0 logic exactly as it is.

The rename must reach every use. That means the declarations, the setData call, the onSelect listener, the confirm click handler, and the assignments in branklist(). The comments that name these fields also need updating. That covers the one in onCreate about the list being null before the response, the javadoc on the popup, the comment about presetting to the first entry, and the note that an empty data array throws JSONException before the list is set. Those comments must describe the same behaviour under the new names.

Tests are the risky part. BalanceTest reaches into the activity with ReflectionHelpers.getField(add, "worksBeanList") and waits until the list is non-null before calling pickBank. A field looked up by a string won't fail at compile time. If left alone, the lookup would fail at runtime, so all three places in that test must switch to "bankBeanList". Other tests or helpers that read these fields by string probably need the same check. I should search for both old names. Once the strings are updated, the existing assertions should pass unchanged. These cover picking index 0 and index 2 and confirming that bank_increase_bank shows the expected bank name in both the add and edit flows. That shows the rename kept the behaviour the same.